The null checks on lateinit-style fields such as camera, model, web and store call different helpers from file to file: StringUtils.missingField, StringUtils.throwUninitialized, Checks.throwUninitialized and others. We want one standard uninitialized-property failure everywhere, so these errors look and behave the same.

In ToastOrCameraTask, once camera permission is granted, the code reads activity.camera. If it is null, it calls StringUtils.missingField("camera") and then goes on to cam.configure(value, text). Other tasks and the bridge do the same job through StringUtils.throwUninitialized, StringUtils.throwUninitializedPropertyAccessException or Checks.throwUninitialized. These are several names for one idea, and I probably can't tell from the call sites whether they all throw the same exception type. I'll route every one of them to Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same field name string. That is the standard helper and it needs no extra maintenance. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call.

The field name strings stay exactly as they are, and the permission branch and the request code 15 path are left alone. In this file, unlike some siblings, the call is not followed by "throw null". The code therefore depends on the helper throwing, which Intrinsics does. A test should check that a null camera with permission granted raises UninitializedPropertyAccessException naming "camera".